The back-key listener for the edit-message screen implements the raw, untyped Function2: it casts its arguments by hand and returns null, where Kotlin callers expect Unit. It should declare its real argument and return types, so that Kotlin callers get a properly typed callback and no null comes back where Unit is expected.

Today BackKeyListener implements the raw Function2. Its invoke takes two Objects, casts them to Integer and KeyEvent without using either, calls fragment.onBackPressed() only when fragment.getActivity() is non-null, and returns null. A Kotlin caller probably sees this as a function returning Unit. A null leaking back in place of Unit is fragile, and the unchecked casts say nothing about what the listener accepts. I'll parameterize it as Function2<Integer, KeyEvent, Unit> and type invoke's parameters directly. That drops the casts, and invoke returns Unit.INSTANCE. The javadoc line about always returning null goes away.

The attached-activity guard stays as it is. Java generates a bridge method for the erased signature, so callers going through the raw interface still work. EditMessageFragment's listener renames are probably related cleanup, and the place where this listener is registered still needs a look. A test should pin down two things: invoke returns Unit.INSTANCE, and onBackPressed runs only when the fragment has an activity.